In the customer fail-sell screen's submit handler, the local that holds the server's response code is called `isUserd`. The name reads like a misspelled "is used" flag and hides what the value is. Renaming it to say it is the response code makes the success check easier to read and maintain. Behaviour must stay exactly the same.

In the success callback, the handler dismisses the progress dialog and sets a local string to "1". It parses the response bytes as JSON and overwrites the local with `result.getString("code")`. It treats only "0" as success, which then calls `setResult(RESULT_OK)`. The local is named `isUserd`, which suggests a boolean about usage rather than a response code, so anyone reading the "0" check has to work out what it means. I'm renaming it to `code`, matching the JSON key. The same kind of unclear-name cleanup is being done across the other customer filter activities.

This is a pure rename, so the logic stays as it is. The default of "1" still makes unparsable JSON, or a missing "code" that makes getString throw JSONException, end up as a failure. The existing comment above the declaration describes this and still holds. The variable is local to this callback, so nothing else needs updating. No new test is needed. Any existing check that "0" yields RESULT_OK and that bad JSON does not should still pass unchanged.